In the single-chat screen the newest message sits at position 0 of the message list. Several places still treat the end of the adapter as the newest item. After a voice message is sent, the wrong row gets refreshed. Incoming notices are announced at the bottom instead of the top. The list decides whether to auto-scroll to a new message by looking at the wrong end. Separately, sending a gift from the gift panel does not produce a gift message in the chat. All four should behave correctly.

The list in `lvMessageRecord` is ordered newest-first. `focusNewMeesage` already scrolls to position 0, which confirms it. Three places still assume the newest item is at the end. The voice-send runnable calls `notifyItemChanged(mAdapter.getItemCount() - 1)`, so 200 ms after sending it refreshes the oldest row and not the one just sent. `onLoadNotice` reports the insertion at `mAdapter.getItemCount()`. That is past the end of the list, and with newest-first order the new notice probably lands at 0. `focusNewMeesage` compares the last visible position against `getItemCount() - 3`. In a newest-first list that checks whether the user is near the oldest messages, so auto-scroll misfires.

The fix is to anchor all three on index 0. The refresh and the insert notification both target 0. The scroll check becomes "first visible position is under 3", using the existing `firstItemVisible()` helper, so that when the user is at position 2 it scrolls and at 3 it doesn't. This keeps the same "within three newest items" tolerance the old code meant. I considered inverting the indices arithmetically, but that would keep a dependency on item count, which is fragile when there are header/footer wrappers. I need to check that `addMessage` really inserts at the front. I also need to check whether `headerAndFooterWrapper` adds a header offset, because then 0 might need adjusting.

For gifts, the panel has no success callback wired when it opens. When the gift panel becomes visible, I register `setOnSendGiftSuccessCallback` so that a successful send calls `presenter.sendGiftMessage(show)`. Registering on every open is idempotent because it overwrites the previous callback. Tests should pin down four things: the item refreshed after a voice send, the notice insertion position, the scroll boundary at first-visible 2 versus 3, and that a successful gift send posts one message.